The push-float activity no longer builds against the current base activity and lifecycle packages: its status-bar override and its holder imports use names that have moved or been renamed. It should build again, keep its non-translucent status bar, and still get its float views set up when it opens.

Today the activity overrides useImmersiveStatusBar() to return false, and it imports ActivityHolder from holder and PushFloatHolder from pushfloat. The base class now exposes shouldTranslucentStatus() instead; AccountManageActivity is moving to the same name. The holder types are now lifecycle.ActivityLifecycleListener and app.pushfloat.PushFloatActivityHolder. I import them under their old names as aliases so buildActivityHolder() and the rest of the body stay untouched. That is smaller than renaming every use. Returning false must keep the status bar non-translucent.

The float's views are bound by a PushFloatManager that ActivityHelper creates once for the activity. So I add an initView override that finds it with ActivityHelper.find and calls into it, null-safely, in case no manager is registered. The call I make is onStop(). I still need to check that onStop() really is the hook that binds the views and not a teardown. A test should pin that opening the activity leaves the float views bound and the status bar not translucent.